The PTT menu item in HomeMenuController launches the PTT activity with a hard-coded request code of 1003. The code should use the main activity's named PTT request-code constant, so that the launch and the result handling stay in sync and a silent mismatch cannot break PTT results.

When the PTT menu item is selected, HomeMenuController calls RouterManager.startPttActivityForResult with the current speaker from the channel service and the literal 1003. The comment says this code identifies the PTT result for the calling activity, so whatever handles the result has to compare against the same value. RdsMainActivity probably already defines REQUEST_CODE_PPT for that purpose. Keeping a bare number here lets the two drift apart, and the PTT result would then be ignored without any error.

I'll pass RdsMainActivity.REQUEST_CODE_PPT and update the comment to match. Adding a second local constant in this class would just recreate the duplication. I still need to confirm that REQUEST_CODE_PPT is reachable from this class and that its value is the one the result handler checks. If its value is not 1003, behaviour changes, so that is the main thing to verify. A test should assert that selecting MENU_PTT_ID launches with exactly the request code the main activity's result handling expects.